The doctor command's Realms readiness check hardcodes its expected versions: world data 2, island schema 9, NPC seed 3 and poke decor seed 1. The warning message repeats those same numbers. Whenever the saved-data code raises one of these versions, the doctor check drifts out of sync. It then either reports a stale world as ready or shows the wrong targets. The check and its warning should always compare against the versions the saved-data code actually expects. No separate edit should be needed each time a version is raised.

Right now CRCoreDoctor gets RealmsIslandSavedData for the realms level and computes versionsOk from four comparisons. Only the world data one uses a local, requiredWorldSchema set to 2. The island schema (9), NPC seed (3) and poke decor seed (1) thresholds are bare literals. The sendWarn string carries its own copies, with "/9", "/3" and "/1" typed directly into the text. So each of the three literal thresholds is written twice in this method, and once more wherever the saved data defines its current version. Nothing keeps these copies consistent.

My fix is to read the expected versions from RealmsIslandSavedData itself, through constants like CURRENT_WORLD_DATA_VERSION and CURRENT_ISLAND_SCHEMA_VERSION. I'll use the same constants in both the condition and the warning text, so the two can't disagree. I could simply move the literals into local variables at the top of the method. That would fix the message mismatch but still leave the doctor out of step with the saved-data class. The constants need to exist on RealmsIslandSavedData and be public. The class probably already has matching values for its migration logic, and those should become the single source. I'll check that before relying on it.

The comparison stays at >=, and the spawn-ready check and the ok branch keep their current behaviour. If a constant's value differs from the old literal, the readiness result for existing worlds changes accordingly, which is the intent. A test should cover three cases. A saved data at exactly the current versions with spawn ready reports ok. One version below current fails. The warning text shows each "actual/expected" pair using the constant values.